When an admin's targeted player is in a different world, or otherwise can't be found in the admin's world, using or re-targeting a private mic fails on an assertion or a null target. The mic should keep working, and it should skip messaging and notifying a target it can't reach.

In PrivateMicItem, the use path checks only hasTargetedPlayer(stack), which reads the stored target. On the server side it then calls getTargetedPlayer(stack, admin.field_70170_p) and asserts the result is non-null. changeTarget works the same way: if hasTargetedPlayer is true it looks up oldTarget in the admin's world and asserts. A target who is stored in NBT but not present in that world makes the lookup return null, so the assertion trips or the target is dereferenced as null. I guard both server-side blocks on the lookup itself rather than on the NBT flag. In changeTarget that drops only the old-target cleanup, and the new target still gets set.

I apply the same guard to PersonalMicItem and TargetMicItem.onDroppedByPlayer. The disconnect and death handlers in ServerEventListener should compare UUIDs from NBT rather than going through the world lookup. A test should cover use and changeTarget when the stored target is absent from the admin's world: no crash, no messages to the missing target, and the new target still gets set.